Several problems on the co-applicant form need fixing. When an existing co-applicant is opened, the email and phone type appear only as greyed placeholder text, and saving sends a display label or nothing instead of the type's value. Tapping salutation several times can open the picker repeatedly. A country code picked for a secondary phone is overwritten by the default, and its stored selection has the wrong shape. Removing a secondary email or phone row leaves the "add" control hidden. Types, codes and add controls should behave and save correctly.

When an existing applicant loads, the code finds the matching email and phone type and calls setHint with the label, while storing the value under TAG_EMAIL_TYPE or TAG_PHONE_TYPE. A hint is not content. The save path then builds PrimaryEmail and PrimaryPhone from inputEmailType.text and inputPhoneType.text, which are empty unless the user picks again. Even after a pick, that text is the human label, not the value the tag holds. I will set the label as real text with setText(label, false), so the dropdown does not filter or pop open, and save the tag value instead of the text. I use toString and orEmpty so a missing tag sends an empty string, as an empty field does now. I still need to confirm that picking a type from the dropdown updates the same tag. Otherwise a changed selection would send the old value.

The salutation click calls salutationList.observe(this) with a new lambda on every tap. LiveData keeps each one for the lifetime of the activity. Every later post runs all of them, and every extra tap adds one more, so the picker can open more than once. Calling observe is right, since LiveData gives its latest value to a new observer, so a new observer covers both the loaded and the pending case. What is missing is that each observer should fire only once. I will keep one nullable Observer in a field. Before registering, I remove any pending one. Inside the callback, the observer removes itself and clears the field before building the list. Removing a LiveData observer while it is being dispatched is allowed. An empty list still removes the observer, so a later tap registers again cleanly.

In the secondary phone loop, a row with no TAG_PHONE_SECONDARY_ID is treated as new and always gets the first entry of countryCodeList as countryCode and dialCode. That overwrites a code the user chose for that row. The assignment probably happens just above from the row's own picker. I will apply the default only when dialCode is still null, so new rows without a choice keep the old fallback.

The secondary country code tag currently stores dataAdapter.selectedItems, the whole selection list, while the code that reads it probably expects the single chosen entry. I will store the first selected item's id. I will change the comment too, since it says every tag holds the full selection. I still need to check the code that reads TAG_SECONDARY_PHONE_CODE back, both when the picker reopens and when the row is saved, to make sure it handles a single id and not a list.

Removing a secondary email or phone row only takes the view out and records any server id. The add text and image stay hidden if they were hidden when the row limit was reached. After the removal I will make textAddEmail, imageAddEmail, textAddPhone and imageAddPhone visible, because removing a row always means room for another. Recording removed server ids stays as it is.

Tests should check several things. Loading an applicant shows the type labels as real text, and saving without touching them sends the stored type values. Repeated salutation taps before and after the data arrives open exactly one picker. A secondary phone with a chosen code keeps that code, and one without a code gets the default. After a secondary row is removed, the add controls are visible again.